The basic-profile edit screen's view model is out of step with the rest of the edit-profile feature. It refers to draft fields, conversions, error mapping and a repository save call under names that no longer match the model, mapper, repository and main edit view model. It should follow the feature's current naming so the module builds and the screen behaves as before.

The edit-profile feature is being renamed consistently across the DTO mapper, the model, the repository and the main view model. This view model still uses the old vocabulary in four places. When the location picker resolves a blank country name, the fallback reads `draft.residenceCountry`, but the draft's field is `residenceCountryName`. On a successful load it converts the payload with `toEditableBasicProfile()`, although the mapped profile already carries a ready `basicData`. On failure it maps errors with `toEditViewState()`, while `EditProfileViewModel` is moving to `toEditState(result.error)`. The save path calls `repository.updateBasicProfile`, which probably no longer matches the repository now that other saves are named `updateChild` and `updateTags`.

I will point each reference at the current name rather than keep shims for the old ones. Using `basicData` directly also avoids converting the same payload twice. Behaviour must not change. A blank resolved country still keeps the country already on the draft. Load success still clears `isLoading` and `loadError`. `isSaving` is still set before the save is launched. Tests should cover the blank-country fallback, that a successful load puts the mapped `basicData` into the draft, that a failed load maps its error the same way the main screen does, and that save reaches the renamed repository call.